The drawer test currently opens the guide and the drawer by calling performClick on the dock's views directly. That skips the window's touch dispatch, so the test can pass even when a real finger tap on the dock's Apps item would not open the drawer. The test should instead tap these views the way a user does, through the activity's window, and still check that the drawer opens on its grid and that back and home close it. A change to touch handling elsewhere makes this path the one that matters.

Today appsOpensTheGridAndBackOrHomeClosesIt calls performClick on the guide_start view, and then on the dock's Apps item in each of the two passes. performClick goes straight to the click listener. The hit-testing and touch routing of the Android view behind the GL view never run. If the other changes move opening the drawer onto the touch path, for example by acting on a down/up pair instead of a click, then performClick no longer shows what a user sees. The test should drive a real tap.

I want a small static helper, tap(activity, view). It reads the Android view's position with getAndroidView().getLocationInWindow, aims at the GL view's centre using getWidth and getHeight, and sends an ACTION_DOWN followed by an ACTION_UP to the decor view's dispatchTouchEvent. Both events get the current SystemClock.uptimeMillis as their down and event time, so they register as a tap and not a long press. Dispatching to the decor view, rather than calling onTouchEvent on the target, also exercises the routing through parent views. That is the point of the change. Making the helper static and package-visible lets other launcher tests reuse it. I need to confirm that the GL view's width and height are in the same pixel units as the window location, or the centre could land off target. I also need to confirm that layout has run before the first tap, so the location is not zero.

Both performClick calls become tap, and the class comment should say that a tap opens the drawer. The assertions stay the same: the drawer is visible with its grid after the tap, and it is hidden after back and after home. Running the loop twice still shows that the drawer reopens after closing.